The transfer-airport filter view model still builds FilterAirportItem from the old item package. It fills the item positionally, with arguments that no longer line up with the shared item's fields. The view model should use the shared FilterAirportItem with each field set correctly, so transfer airports display and check properly again.

Right now AirportFilterViewModel imports FilterAirportItem from com.welvono.sdk.flights.ui.items. It builds each transfer airport item with a mix of named and positional arguments. The airport and country string goes into cityTitle, the city name into cityName, and then two bare false values and the checked flag follow by position. The other fragments and view models are moving to app.flights.items.FilterAirportItem, which has subtitle, cityTitle, to, departure and checked fields. So this call is probably mislabeled or fails to compile against the new type.

I'll switch the import and name every argument. "$airportName, $countryName" becomes subtitle, cityName.orEmpty() becomes cityTitle, and to and departure are false because a transfer airport belongs to neither leg. checked stays filter.contains(entry.key). Named arguments keep a future reorder of the constructor from silently swapping the booleans. I'll also update the comment. A test should check that an airport whose code is in the filter comes out checked, with both leg flags false, and with subtitle and cityTitle holding the right strings, including when the city name is null.